The home profile destination no longer compiles with the navigation library version now in use. The library expects Content as an extension on DestinationScope, not as a function taking a scope parameter. The container cast also needs a type argument. HomeProfileScreen has renamed its parameters, so the call site has to match. The screen should build and show up as it did before.

Today HomeProfileScreenDestination overrides Content(scope: DestinationScope<Unit>) and reads everything through scope: buildDependencies, destinationsNavigator. It casts the result to a raw DestinationDependenciesContainerImpl. It then calls HomeProfileScreen with externalNav, nav and countController. The other destinations, such as ProfileEditScreenDestination and the Teenager ones, are moving to the receiver form DestinationScope<T>.Content(). Their screens now take appExternalNavigator or navigator as parameters. So this destination is out of step with the library's override signature and with the screen's new parameter names.

I will turn Content into an extension on DestinationScope<Unit> and drop the scope. prefixes. The cast becomes DestinationDependenciesContainerImpl<*>, since the implementation is probably generic now. The named arguments become appExternalNavigator, navigator and countDownController. Behaviour stays the same: IAppExternalNavigator and IAppCountController still have to be registered before this screen composes. I still need to check that HomeProfileScreen's signature really uses these names. A compile of the module is the main check, plus a quick check that the screen resolves both dependencies.